The My Home screen test only checks that the message-list request carries an `imeiCode` key at all. It never checks the value, so an empty or wrong device ID would still pass. The test is also coupled to details of how the tab host is built and how its current tab activity is found and settled. The test should pin the exact device identifier sent to the server, and it should open the screen and reach its tab the same way the other home-screen tests do. That way the tests stay consistent and catch real regressions.

Today `openMyHome` builds `MyHomeActivity2` directly with `Robolectric.buildActivity(...).setup()`. `tab` idles the main looper and then takes `getLocalActivityManager().getCurrentActivity()`. The message-list check only asserts `containsKey("imeiCode")` on the last form sent to `/apphome/appmessage/allMessageNew`. The session is cleared in setup, but nothing gives the app a known IMEI. So the test can't say what value should be sent, and that is probably why it settles for key presence.

I want setup to fix a known IMEI through a shared home test helper, next to `clearSession()`. Then the assertion can compare the form's `imeiCode` to that constant. The sibling unlinked-screens test in this package is moving to the same helper, and the message package has its own equivalent. Opening the tab screen, adopting its current tab, and building a list row also go through that helper. Any settling or wiring the tab host needs then lives in one place instead of being copied per test. I'd rather centralise it than keep adding looper idles inline, which is what the message-package test ends up doing around dialog clicks.

Edge cases: the IMEI must be set before the activity sends its first request, so it belongs in `@Before`. The row used for the long-click-to-delete path should come from the same helper so its inflation matches the others. I still need to confirm the helper's `adopt` returns the same current tab the old code did. The test should pin the exact IMEI value sent, plus the existing detail and delete behaviour.